The project is moving to Glide 4, where the old animation callback type no longer exists. As a result the navigation icon target no longer compiles. Menu navigation icons should keep loading, being cached and appearing on their menu items under the new Glide version.

NavigationItemTarget extends SimpleTarget<Bitmap> and overrides onResourceReady with a GlideAnimation parameter. That parameter comes from the request.animation package, which Glide 4 drops. It replaces it with Transition from request.transition. So the override matches nothing, and the import fails. The body logs, wraps the bitmap in a BitmapDrawable and caches it even when no menu item is set yet. That part does not depend on the animation argument, so it can stay as it is. I only swap the import and the parameter type, renaming the parameter to transition.

This is part of a wider migration. The image download task already moves to RequestOptions, DownsampleStrategy, asBitmap() before load(), and submit(). Other Glide call sites, including whatever starts loads into this target, probably need the same treatment and still need a look. SimpleTarget still exists in Glide 4, though deprecated, so I keep it rather than move to CustomTarget now. A check should confirm that the icon gets cached and applied once the load finishes.